The breakdown print settings still tag their persisted fields with the old XML-binding annotation, while settings elsewhere are moving to the dedicated settings annotation. Columns and rows per page, chronological order and row ordering should be stored under the same keys as before, through the settings mechanism, so saved user preferences keep loading.

Right now CBreakdownSetting marks ColumnsPerPage, RowsPerPage, ChronologicalOrder and OrderInRows with XmlField from the XML binding package. The other files changing alongside this one probably move print settings off that binding and onto the settings annotations. Keeping XmlField here would leave this class tied to a package the rest no longer uses, and it might stop compiling or stop being persisted. The fix is to import SettingKey and use it on the same four fields with the same key strings. Renaming keys is tempting while I'm here, but existing user files already hold "ColumnsPerPage" and the rest, so I keep the strings exactly. The defaults (1, 1, true, true) stay as they are.

FXAuswahl has no annotation today and stays that way; whether it should be persisted is a separate question. I still need to check that the parent CPrintSettingsWithLayoutEditor and the loader read SettingKey, not XmlField. A test should write and read back a CBreakdownSetting with values other than the defaults, and load an old file keyed by the existing names.